The chart marker view that pops up over a trend data point no longer builds. The colour, density, number-formatting and metric-unit helpers it relies on, and the stone-format weight helper, have moved to other packages or been renamed, so its references point at classes and methods that are gone. The marker should compile again and behave as before. Weight-type values should still show in the profile's chosen unit, and other metrics should show as formatted numbers. The trend charts depend on this marker to show the value a user touches.

ChartMarkView pulls in four helpers. It sets the value text colour through ColorCompat and offsets the marker above the point with DisplayUtils.dp2px(6.0F). It formats numbers through NumberUtils.formatValue. It decides whether a metric is a weight by checking whether DataTypeConfig.UNIT_MAP gives "kg" for the type. For weights, unit 3 goes through BodyCompositionCalculator.formatWeightText, unit 1 is converted with no formatting, and other units are converted and then formatted. The helpers now live elsewhere: color.ColorUtils, app.util.DensityUtils, app.util.NumberFormatUtil, and the unit table as ResourceMaps.METRIC_UNITS in app.config. TrendDataSet already takes its colour from color.ColorUtils. I have to be careful here, because the skin code has a separate ColorUtils in skinresources, and that one is a resource holder with no getColor. The import must be the color package.

I am keeping the logic as it is and only repointing references. METRIC_UNITS maps "weight" and the other mass metrics to "kg", and "%", "kcal" or "" for the rest, so the equals("kg") check reads the same way. A type missing from the map still returns null and the call throws. The comment already notes that, and I am not changing that behaviour here. The stone path now calls kgToStoneString. I should check that it produces the same text formatWeightText did for unit 3, because that is the only call whose name changes rather than its home.

Other callers of the old classes probably need the same repointing. Once this file is switched over, a search for the old package names would catch any that remain. A test should set each unit on the marker and refresh it with a "weight" entry. Unit 3 should give the stone string, unit 1 the raw converted number, and any other unit the formatted converted value. A "%" metric such as fat_content should come out formatted and not converted.